The physical plan code generators emit JVM opcodes as raw signed byte literals, such as -126 for ixor, -102 for ifne, -89 for goto and 89 for dup. Some carry comments and some do not. That makes the emitted bytecode hard to read, review and keep correct. Every opcode write should be self-describing and checked in one shared place.

In this data source's emptiness check, the code pushes true after the emptiness result and then writes -126 with no mnemonic. A reader has to know that -126 is the signed form of ixor to see how the not-empty flag comes about. The same kind of literal turns up in GlobalVariableProvider, ArgumentProvider, AbstractReference, Debug, Cast, JavaCall and Goto. Some writes carry a trailing comment and some, like the dup writes in Debug and JavaCall, carry none. A wrong number is easy to slip in and hard to catch in review.

I'll reference named opcode constants from the codegen package, IXOR here, instead of adding a local constant per class. That gives one definition for all callers. Each constant has to keep the same value as the literal it replaces, since write takes the signed byte: -126, -102, -89, 95, 87, 89. Once the names are in place, the "// ixor" style comments become redundant and can go. A test should check that the generated bytecode is byte-for-byte unchanged.